During sensor setup, the demo ASIC system pops up its two warnings straight away: one when model autodetection finds no match, and one when the gyro-only bit is not set. The sibling sensor class already hands such messages to its UI object and uses the renamed device methods. This system still uses the old reporter and the old device names, so it no longer lines up with the rest of the code. It should record these warnings with the UI, keeping the same message keys, and talk to the device and its own sample counters in the current vocabulary. Behaviour should not otherwise change.

Right now, when autodetection yields null, the code passes null to `device.setModel` and then calls `ErrorReporter.showWarning` with "system.warning.autodetect.failed" and an empty detail. It also warns with "Warning_not_gyro_only_selected" when `modo0017 & 0x10` is zero. Other parts of the class talk to the device through `setDemoPath`, `isAxisSelected(0..2)` and `setCalibration`. The sample loop also advances a `segmentIndex` that wraps to 0 once it reaches `segmentSize`.

The sibling `AsicDemoSensor` now routes its property-file error through `ui.putValue` and reads mode names through `device.getHeaders`. That tells me the device and UI interfaces have moved, and this class has to follow. For the two warnings I use `ui.storeFlag` with the same keys and empty detail strings, so the UI layer decides when and how to present them rather than the system raising them in the middle of initialization. I could keep `ErrorReporter` here, or add an adapter that keeps the old device method names. Either would leave two vocabularies in the code base, so I update the call sites instead.

The mapping is one-to-one. `isAxisSelected` becomes `isGyroAxisEnabled` with the same indices. `setCalibration` becomes `setXValues`, still followed by `selectBank6(0)`. `setDemoPath` becomes `supportsRegister(this.demoPath)`. That last name is unclear for something that receives a path, so I still need to check that it really stores the demo path and is not a query whose result gets dropped. The counter is renamed to `writeIndex`/`windowSize` but keeps its semantics: increment, then reset to 0 at `>=`. I leave `setModel(null)` running before the flag is stored, and I do not touch the existing gyro bit test. I also need to confirm that `ui` is set before `init` runs, or the first warning would fail.

Tests should check four things. A null autodetect result stores the autodetect flag, and a clear 0x10 bit stores the gyro-only flag while a set bit stores nothing. Each enabled axis fills only its own gyro fields, and the offset fields are filled only when `stdevEnabled` is true. `writeIndex` returns to 0 at `windowSize`, and the calibration value reaches `setXValues`.